The discount explanation screen, including the discount card intro reached via a deep link, can come up empty. Its privileges and rules from the server never appear when the load finishes before the screen starts listening. The screen should always show the latest loaded explanation and user info, whenever it subscribes.

Today DiscountExplainViewModel publishes its results through dataSubject and userInfoSubject, and both are PublishSubjects. The existing comment already admits that a PublishSubject does not replay, so an event sent before an observer subscribes is lost. The load asked for on attach can finish before the view subscribes. When that happens, the ExplainEvent, and probably the UserInfo too, go nowhere and the screen stays blank. refreshSubject is already a seedless BehaviorSubject, and that stays as it is.

I could make the view subscribe earlier or trigger a second load. Either way the race still depends on timing. Switching both output subjects to BehaviorSubject makes any late subscriber get the most recent value, which is all the screen needs. The unseeded create() means nothing is emitted before the first real result. The PublishSubject import goes, and the comment should explain the replay. A test should open PayActivity through the discount?first=true link and assert that the privileges and rules text appear.